The SaveEmployeesAndTeams constructor, and the other RequestsLocalStore save steps, name their parameters generically and copy them into throwaway local variables before storing them. The constructors should read clearly, with parameter names matching the fields they fill, and behave exactly as before.

Right now SaveEmployeesAndTeams takes a RequestsLocalStore, a List named list and a Continuation. It copies the first two into requestsLocalStore1 and list1, then assigns them to this$0 and $users. The extra locals do nothing, and the name list says nothing about what it holds. Because the field is $users, I am renaming the parameter to users and assigning both arguments straight to the fields. I am leaving super(2, continuation) and field assignment order alone. I am not changing anything structural, like merging these near-identical lambdas into one shared helper, because this is meant to be a readability-only cleanup.

I am doing the same thing in SaveTeams, SaveUsers, SaveTeamsJson, SaveEmployeesJson and SaveDatePeriod, naming each parameter after its field. In EntitlementViewState I am renaming th to error. Behaviour stays the same. A test that builds SaveEmployeesAndTeams and checks that $users is the list it was given would keep passing unchanged.